The venue upcoming-events screen no longer builds against the shared search-results base fragment and library. It still imports helpers from a `common` package that is going away. It also calls base-class hooks under names the base class no longer uses, and its action bar setup calls two methods whose names are unclear. The screen should build again and behave as before. That means it shows the venue's upcoming events in sections titled with the venue name, shows the "no events" message when nothing comes back, handles the loading state, offers up navigation from the toolbar, and ignores discovery event clicks. The artist screen needs the same move.

Today the fragment extends AbstractSearchResultsRecyclerViewFragment but talks to it through an older vocabulary. It uses getRecyclerContainer, getAdapter, populate, buildFilters, prepareForLoad, showEmptyMessage and updateLayout. Its overrides are named onEventClick, loadInitialPage, onDataCleared, getTitle, which takes an int market id, and onDiscoveryEventClick, which takes a DiscoveryEventDetailsData. It also pulls DomainProvider, EventChecks, EventFilters, EventRedirector, RedirectIds, SearchMode and VenuePresenter from `common`. The base class and the library now expose the same ideas under other names, so almost every touch point fails. The fix is to rename calls and overrides to match. Reworking the screen's logic would be the wrong approach.

The mapping mostly follows the meaning. The recycler container becomes getRecyclerLayout(), and its recycler is read through getRecyclerView(). The adapter becomes getResultsRecyclerViewAdapter(), and clearEvents on it becomes clear(). The filter list becomes a list of EventSearchResultsRecyclerViewAdapter.Section built by setSectionHeaders() and handed over with setSections. Grouping the rows now goes through getEventListForArtistAndVenue with listDataChild and listDataHeader. The title hook becomes getSectionHeaderTitle, and it still returns venue.getVenueName(). prepareForLoad becomes showBodyLoading, showEmptyMessage becomes showBodyNoResults, and updateLayout becomes hideBodyLoading. The domain parameter comes from AppDomainUtils.getDomainString(). EventChecks and EventRedirector now live in the library fragment package, so they need no import. SearchMode, RedirectIds and VenuePresenter are still referenced, and it still needs a look whether they sit in the same package now. For the action bar, I replace the two unclearly named calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those are the two behaviours the screen needs for up navigation.

One behavioural difference needs care. The old code called setEvents, and then showEvents set the adapter's page size via setEvents(pageSize). The new base class works with a reference distance map instead. So the success path has to call populateReferenceDistanceMap on the results before showEvents. Then setEventDistanceMap(referenceDistanceMap) sees a filled map. If I reverse that order, the adapter gets an empty or stale map. The loading flag is now the base class's `completed`, and setLoading assigns isLoading to it. The naming makes the meaning unclear, so its semantics need checking against the base class.

Some overrides no longer have a base counterpart. setupRecyclerView and onLoadStarted lose @Override but stay as local methods, because the fragment still calls setupRecyclerView itself. The old loadInitialPage and onDataCleared were empty. Their replacements, updateListAdapter and onScrollToBottom, stay empty, so the first data still comes only from the load in onResume and scrolling to the bottom fetches nothing more. Discovery clicks now arrive as onClickUrsaEvent(DiscoveryEvent) from the discovery API models and are still ignored. Event clicks go through onClick, which calls super and then openEventDetails.

Edge cases stay as they were. An empty result still clears the adapter before the no-events string appears, so old rows don't linger under the message. The refresh path still sets loading, clears the adapter and then hides the loading body. The artist fragment gets the same renames, the same action bar fix and the same domain source.

A test should pin down the following. With an empty events list, the adapter is cleared and the noEvents string is shown. With results, the distance map is populated before the adapter receives it, and sections are set. The section header title equals the venue name. The search params carry the domain from AppDomainUtils. A regular event click opens event details, while a discovery event click does nothing.